The loader class that the web and Cocos bridges use for video ads is called FeedAdLoader2. That name hides its purpose and is easy to confuse with FeedAdLoader, which handles feed ads. Rename it so the name says it loads video ads, and update every place that uses it. Behaviour must stay exactly the same.

Right now BaseWebInterface and CocosInterfaceImpl each hold a FeedAdLoader for feed ads and a FeedAdLoader2 in a field called mVideoAdSupport. Each creates the FeedAdLoader2 lazily on the main thread, passing getActivity(). The field name already says "video", but the type suggests a second version of the feed loader. Anyone reading the bridge code has to check the class to learn it is the video path. The class's own header comment still calls it a feed ad loader, which probably adds to the confusion, and it likely deserves a look.

I am renaming the type to VideoAdLoader and moving its file to match. The constructor keeps its single Activity parameter, and the rest of the class stays as it is. In both bridge classes I only change the import, the field type and the `new` expression. The field names and the loadAd calls stay unchanged. Before finishing I still need to search the project for any other references to FeedAdLoader2, including reflection or keep rules that name the class as a string. A plain compile should catch the rest. A test only needs to confirm that the video ad path still builds and loads as before.